The food data builder's setter names do not match what they set. setSaturatedFat stores cholesterol, setCholesterol and setSodium fill the mono- and polyunsaturated fat slots, and setWeight stores sodium. The setters should be named for the nutrient they set, and the decoder should read as before.

Today the decoder calls setSaturatedFat, setCholesterolAmount and setWeight on three nutrient floats. These go to nutrients.setCholesterol, nutrients.setSaturatedFat and nutrients.setSodium, in that order. Later it calls setCholesterol and setSodium, which fill the builder fields that are passed to FullFoodData as the mono- and polyunsaturated fat values. The copy path agrees with this, since it fills the field called cholesterol from getFatMonoUnsaturatedFor. The bytes are already decoded into the right nutrients. Only the names are wrong, so the fix is a rename and not a change to the format.

I'll give the nutrient setters their real names: setCholesterol, setSaturatedFat and setSodium. I'll rename the detail fields and setters to fatMonoUnsaturated and fatPolyUnsaturated. Then the decoder calls them in the same slot order, so each float still lands in the same nutrient. Callers such as the sync file format test that called setSodium to set the polyunsaturated value must switch to setFatPolyUnsaturated. A round-trip test should confirm that every field keeps its value after encoding and decoding.